The app fails to build once something in the activity-retained layer is marked as scoped to it. Hilt's component for VisiotechApplication carries no matching scope, so Dagger rejects the binding. Retained instances need to be shared across configuration changes, so they must resolve properly.

The activity-retained subcomponent in VisiotechApplication_HiltComponents, ActivityRetainedC, installs the lifecycle module and the activity and ViewModel builder modules. It carries no scope annotation. When a binding elsewhere is annotated @ActivityRetainedScoped, Dagger can find no component with that scope and fails the build. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. Dagger then keeps one instance per retained component, and that instance lives through activity recreation.

I am not putting the scope on the activity component, because that would tie the instance to each activity and lose it on rotation. The other generated components should probably get the same check: ActivityC would need ActivityScoped and the ViewModel component ViewModelScoped if anything uses those. The files holding the newly scoped bindings are probably changing at the same time. A test should confirm that the same instance is injected before and after an activity is recreated, and a different instance in a new activity-retained scope.